The month list adapter writes every bean's full contents and its month and amounts to the log each time a row is drawn. This data should stay out of the log unless debug logging is switched on, as it should be everywhere else in the app.

Right now TransactionMonthAdapter.getView calls LogUtils2.log twice per row. One call logs bean.toString(). The other logs getTransfer_year_month() and getAmounts(). So anyone scrolling the transaction months puts amounts into the log. The logging helper is being replaced by one in which debug(tag, msg) only writes when setDebug(true) has been called. The same rename to debug is happening in PublishActivity, JsonHandler, FooterListAdapter and other classes. The old log method probably no longer exists, so this file has to move as well or it won't compile.

I'm using debug instead of info or error. These are diagnostic traces, and under the new helper every method is gated the same way anyway. The "TAG" tag string is kept as it is. Nothing else in getView changes. A test should check that with debug left off, rendering rows produces no log output, and that turning it on brings back both lines.